The new/edit beneficiary screen no longer lines up with the rest of the app. Its view bindings still refer to the old underscore-style ids for the auto-filled SWIFT/BIC, bank name and bank address fields, their labels, the scroll holder and the account-type switch. Its debug logging goes through a call whose name is unclear, so the messages are hard to find. Its save button still uses the old name of the shared debounced-click helper. Please bring the screen in line so it builds and opens for all four actions. Logging and tap debouncing should behave as they do now.

Right now the activity binds its views with ButterKnife. Most ids are camelCase, such as tilBankName and tilBankAddress. A group of them still uses underscores: swift_bic_auto, bank_name_auto and bank_address_auto, their three _label counterparts, sv_holder and sw_beneficiary_account_type. Two places log: switchAccountType and the branch in setIbanText-area code that decides accountSelected. Both call k.a.a.a with a format string and one argument. What that call is, is unclear. In onCreate-style setup, the intent action picks the title and wires mBtnSave through ViewUtils.setDebouncedOnClickListener to either trySave or finishWithResult.

The need comes from shared pieces moving underneath this screen. The debounced-click helper in ViewUtils is being renamed across the app. The payment, card, accounts and attachment screens all switch to the new name, so the old call here would stop compiling. The layout ids for this screen are probably being moved to camelCase to match the rest of the file and the other layouts. I still need to open the layout and confirm each new id exists. A missing R.id field fails the build, so a mismatch shows up early.

I'll rename the eight binding ids to their camelCase forms. I'll point all four save-button wirings at the renamed helper. I'll replace the unclear logging call with Timber.d, adding the timber.log.Timber import the way the attachment screen does. The code offers another route: keep the old helper name as a thin alias so this file doesn't need touching. I'd rather not. Two names for the same debounce would drift, and every other caller is already moving. I'm also not renaming the layout back to underscores, because payment_to, account, iban and the camelCase ids already coexist here. Converging on one style is the point.

There are edge cases. Ids like payment_to, account and iban keep their current names in this file. I have to check that the layout didn't rename those too, or binding will break in a way I didn't touch. Timber.d only prints when a tree is planted, so I should check that the application plants one in debug builds. Otherwise the two debug messages vanish, which would be a change in behaviour. Both format strings use a single %s with a boolean, so the arguments carry over unchanged. The switch on getIntent().getAction() keeps its default branch throwing IllegalStateException, and I leave that logic alone. The EDIT and EDIT_SIMPLE branches still read the "beneficiary_key" parcelable, and EDIT_SIMPLE still calls setIbanText before wiring the button.

Beyond this file, the ViewUtils rename has to land together with every caller. That includes the new login screen, which already uses the new name. The layout for this activity needs the matching ids. I'll search for any remaining setDebouncedOnClickListener or k.a.a. uses so nothing is left half-migrated.

A test should launch the activity once for each of ACTION_CREATE, ACTION_EDIT, ACTION_CREATE_SIMPLE and ACTION_EDIT_SIMPLE, with a beneficiary extra where required. It should assert that binding succeeds and the expected title is set. It should double-tap the save button quickly and check that trySave or finishWithResult runs only once. Finally, it should toggle the account/IBAN switch and confirm the auto-filled fields and IBAN indicators reset as switchAccountType intends.